The report screen tests check toolbar titles against hard-coded English strings such as "Booking YF (MTD)", "Retail (MTD)" and "Bookings". These break whenever the title wording changes or the tests run under another locale. The tests should check against the app's own string resources.

The test for BookingYFActivity opens the screen with R.string.yf_mtd and then compares the toolbar title with the literal "Booking YF (MTD)". That literal copies whatever the resource holds today. The screen is opened with the resource id, so the title probably comes from that resource. Any edit to the wording, or a test run under a non-English configuration, would fail the test even though the screen behaves correctly. The sound expectation is that the title equals the string the activity was opened with, so I resolve it with context.getString(R.string.yf_mtd).

I keep the expectation tied to the same resource id that is passed to open, and I leave data assertions like "Capital Motors" alone, since those come from test data. BookingRetailActivityTest gets the same treatment with R.string.retail_mtd. BookingsActivityTest uses app.getString(R.string.bookings), because it has an app reference where the others use context.